The three LiveData fields in BudsConfigViewModel have names that say nothing true about what they hold. The field called connectedConfigs actually carries the BUDS_3 config, lastConfigs carries BUDS_3I, and pendingConfigs carries BUDS_PRO. The activity that selects buds needs a comment just to explain this mapping. The boolean passed to saveConfig is called a connection flag, but it really controls whether a device is enabled. Readers are misled and mistakes are easy to make. The names should state the device each field holds and what the flag means, with no change in behaviour.

Right now, when SelectBudsActivity starts, it attaches a BudsCheckboxBinder with codes 0, 1 and 2 to connectedConfigs, lastConfigs and pendingConfigs. It then fills those fields from budsConfigRepo.getConfig for BUDS_3, BUDS_3I and BUDS_PRO. A comment warns readers to "go by the type passed, not the field name". That warning is the problem. The field names suggest connection-lifecycle states (connected, last, pending), but each field is really a per-device slot. In the same way, saveConfig's isConnected parameter is passed into BudsConfigImpl as the enabled state the checkbox toggles, not a live connection status.

I could keep the old names and make the comment longer, but the comment only exists because the names are wrong. Renaming the fields to buds3Config, buds3iConfig and budsProConfig makes the mapping obvious at each call site, so most of that comment can go. I will keep the short note that observer codes 0, 1 and 2 follow the order BUDS_3, BUDS_3I, BUDS_PRO, and that setValue has to run on the main thread, since neither fact shows in the names. In the view model I rename isConnected to isEnabled and correct its doc comment. The field declarations, the constructor that creates the three MutableLiveData instances, and every use in the activity must change together.

These fields are public, so any other code that reads connectedConfigs, lastConfigs or pendingConfigs, or saveConfig's parameter name, still needs checking and updating. The main risk is pairing a field with the wrong binder code. A test should confirm that binder 0 gets the BUDS_3 status, binder 1 gets BUDS_3I, and binder 2 gets BUDS_PRO. It should also confirm that saveConfig keeps the stored color and saves the given enabled flag.